Starting the slide show from the presentation editor does not give a working show today. The show's view expects its activity to supply the controller, the end of the show and the view it draws on, and those are missing. The slide show item should show the active slide over the whole screen. A tap or a left swipe goes on, and a right swipe goes back. A tap on the last slide ends the show and returns to the editor. Back should put the pen away, or else end the show. Presenting is a core use of the editor.

Right now `endFullScreenMode` in `ShowActivity` only calls `setFullScreenMode(false)`, and nothing in the activity knows about a running slide show. The slide show view is being changed to rely on the activity for more. Its `step` asks `activity.getAnimationController()` for a `SlideShowController` and checks `isWorkingTransition`. On the last visible slide it calls `activity.endFullScreenMode()`, and otherwise it moves on through `getCore().gotoNextSlideShow()`. So the activity has to own that controller and has to treat leaving full screen as the end of the show.

I will keep one `SlideShowController` field and create it lazily. Both the show itself and the transition settings may need it first, so neither should have to build it. `getAnimationController` returns the same object, because that is the name the show's view and actions already call. I will not track "running" in a separate flag. I will take it from the show screen itself: the controller exists and `show_ui_slideshow_screen` is visible. A flag could drift from what the user actually sees. Visibility is also what `endFullScreenMode` resets, so the two stay in step.

Starting the show enters full screen first, then has the controller start the show. After that it picks up `show_slide_controls` and gives focus to the slide view, so taps and flings reach it. Ending the show goes through `endFullScreenMode`. When a show is running, it does three things: it removes the pending `fadeOutMenuButton` callback so nothing fires after the show, it tells the controller to end the show, and it hides the screen. This path is taken whether the end comes from the last tap, from Back, or from elsewhere.

There are several edge cases. The slide show view is found by id, and before the show's screen is in place it may be null. For that reason `readyAnimation` and `startAnimation` check for null, and `readyAnimation` also needs an active slide. For Back, if the notepad toolbar is showing, the controller's own back handling runs and the show stays up. Otherwise the show ends. When no show is running, Back falls through to the usual handling. The activity imports `SlideShowView` from an unusual package path, which is unclear but is where the class lives. I also need an `updateSlideShowNavigationState` entry point for callers. What the previous and next buttons should do in it still needs a look.

A Robolectric test should open a three-slide pptx in `HdShowEditorActivity` and start the show through `show_action_slideshow`. It should then check that:
- the show screen is visible with the active slide;
- a tap or a left swipe advances, and a right swipe goes back;
- a tap on the last slide hides the screen and returns to the editor;
- Back during the show ends it;
- a slide with effects brings a shape in on the first click and takes it out on the second.